FavoriteListSubscriber casts its presenter field to FavoriteListPresenter every time it reads it, both when handling results and in the relaunch-on-close callbacks. The field probably already has that type, so the casts only add noise. The goal is cleaner code with no change in behaviour.

In FavoriteListSubscriber, the result-handling case and both branches of the callback switch copy this.presenter into a local FavoriteListPresenter through an explicit cast. The local is then used for routing and relaunch calls. If the field is declared as FavoriteListPresenter, which the other code probably confirms, the cast is a no-op at runtime. It only makes a reader wonder whether the field is some wider type. I will drop the cast and assign the field directly. I won't rework the duplicated switch branches or the cast on getRouting(), because the goal is removing redundant casts, not restructuring.

The field's declared type still needs a look. If it were something wider, the assignment would fail to compile, so the compiler will catch that case. The same cleanup of self-casts belongs in FavoriteListRetryAction and in similar spots such as AccountDetailAdapter and ScanQrImagePicker. No new test is needed. Existing behaviour, such as the dialog dismissal and app relaunch, should stay identical, and a successful build shows it does.